Every whole-game test class, such as ExitTest, carries the same Robolectric runner, config and graphics annotations plus the same stub-server start and stop methods. Any change to that setup has to be made in each copy. The setup should live in one place and each job test should keep only its own tests.

Right now ExitTest, like ContinueTest, LaunchTest, WinScreenTest and the other job tests, declares @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and @GraphicsMode NATIVE. Each also repeats a @Before that calls server.StubServer.start on the stubs/server directory and an @After that calls stop. The copies are identical, so they are a maintenance risk. One test drifting from the others would give it a different device or leave the server running. I'll move all of it into an abstract GameTest base class and have ExitTest extend it. ExitTest then keeps only its org.junit.Test import from JUnit.

A JUnit rule is the other option, but the runner and the annotations would still be repeated in every class. JUnit 4 does pick up @RunWith on a superclass. Robolectric reads @Config and @GraphicsMode from superclasses too. Inherited @Before and @After methods run for the subclass. Keeping the method names server and stop avoids clashes with the subclasses. The other job tests change the same way. Nothing new needs a test; the existing tests should still pass with the shared setup.